The plugin registers itself for application activity lifecycle callbacks each time it attaches to an activity, but it never removes that registration. After repeated attaches, it stays registered multiple times and keeps receiving callbacks after detaching. It should stop listening once it is detached from its activity.

Right now onAttachedToActivity stores binding.activity and calls activity.application.registerActivityLifecycleCallbacks(this). onDetachedFromActivity is empty, so nothing ever balances that call. Each full detach and re-attach adds another registration of the same instance. The plugin then probably gets duplicate lifecycle events and stays referenced by the Application after the activity is gone. The doc comment even states that callbacks are registered again on every attach, so the missing cleanup is a real gap.

The fix is to unregister in onDetachedFromActivity through the same activity.application. The Application is the same object for any activity, so it does not matter which activity reference is current. I leave onDetachedFromActivityForConfigChanges empty. onReattachedToActivityForConfigChanges only reassigns activity and does not register again, so the single registration from the first attach survives a config change. Registering in the reattach path would need a matching unregister there. The doc comment needs updating to describe unregistering on detach. If activity is a lateinit property, a detach without a prior attach would throw. That ordering should not happen, but it is worth a check. A test should run attach, detach and attach again, then confirm only one callback registration is active and that none remain after the final detach.